The TableElement constructor takes parameters named dir, mar and scl and hands them to TextImageBase. These names hide what the values mean, and the table log line is printed with a "margin" value. Give the parameters and the log clear, accurate names for rotation, mirroring and DPI.

Right now TableElement's constructor accepts (w, h, dir, mar, scl, spY, spX) and passes the first five straight to super. The names read as direction, margin and scale. The base class probably treats them as rotation, mirror flag and DPI, and it probably exposes a rotation field. The renderTable log line "画表:(...)" prints width, height, margin and outerBorder, so what it labels as margin is really a mirror or rotation value. That misleads anyone reading the print logs.

I'm renaming the constructor parameters to rotation, mirror and dpi, and I'm switching the log to print rotation. Order and types stay the same, so callers compile unchanged. Only the names and the logged field change, and the cell drawing is untouched. I still need to check that TextImageBase actually declares a rotation field, and rename or drop its margin field if it only held the mirror value. Other subclasses of TextImageBase likely need the same renaming so the naming stays consistent. A test can assert that the constructed element reports the rotation, mirror and dpi values it was given, with rendering output unchanged.